The activity's result handler hard-codes 3021 and 3023 as the gallery and camera request codes, and an inline comment explains what they mean. If the photo helper that launches those requests ever uses other codes, picked or taken photos are silently ignored. Result handling should follow the helper's own request codes so the two cannot drift apart.

Right now onActivityResult goes into its main block when data is non-null or when requestCode equals 3023. That lets a camera launched with EXTRA_OUTPUT, which returns no Intent, still get handled. Later a switch sends 3021 to TakePhotoUtil.loadImgFromGallery and 3023 to TakePhotoUtil.loadImgFromTakePhoto. These literals are only correct if they match whatever codes start the gallery and camera, and a comment has to explain them. Because nothing else is being edited, TakePhotoUtil probably already has REQUEST_GALLERY and REQUEST_CAMERA. I will use those in both the null-data guard and the switch cases, and reword the comment so it no longer lists numbers.

There are two things to check. First, both fields must be compile-time constants, meaning static final ints with constant initializers, or the switch will not compile. Second, if their values are not 3021 and 3023, the code that launches the requests must use the same fields, or results will stop matching. A test should show that a gallery result still sets imgPath, that a camera result with null data still reaches loadImgFromTakePhoto, and that any other request code leaves imgPath null.